The Hilt base class for PromoDetailFragment is wired to helpers that don't belong to Hilt: a generic component-provider interface, a separate preconditions utility, and a custom check for whether the context is Hilt-ready. It also calls an injector method name that probably doesn't match what Hilt generates for the fragment. The sibling Hilt bases in the promo, prelogin, radio and distrazioneguida packages have the same problem. This base should rely only on Hilt's own interfaces and flags, and call the injector method Hilt expects, so the fragment builds and is injected in the normal Hilt way.

Right now PromoDetailHiltBase implements components.ComponentProvider and imports checks.Preconditions. In initContextWrapper it lazily creates a FragmentContextWrapper and sets hiltContextReady from utils.ContextUtils.hasHiltContext. Both attach paths are guarded by the injected flag, which is set before injecting so injection never runs twice or retries. They cast generatedComponent() to PromoDetailFragmentInjector and call injectPromoDetail with this cast to PromoDetailFragment. These outside packages don't line up with Hilt's runtime. Probably nothing in the project provides them in the form this class needs, and that is what blocks the build.

I'll use Hilt's own pieces instead. The class will implement GeneratedComponentManager<Object>, take Preconditions from dagger.hilt.internal, and read the context flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. Writing a local replacement for each helper is the other route, but then every Hilt base has to carry a copy, and they would drift from Hilt's actual behaviour. The injector call becomes injectPromoDetailFragment, because Hilt names that method after the fragment class. I still need to check that PromoDetailFragmentInjector declares exactly that name. The field name hiltContextReady doesn't obviously match a flag that reports whether a fix is disabled, so I'll look at every place that reads it. The lazy wrapper creation, the inject-once flag and the cast stay as they are.

The same edit goes into PromoListHiltBase, PreLoginHiltBase, AciRadioFragmentHiltBase, PreLoginInjectBase and DistrazioneGuidaScoreHiltBase, plus any other bases that still use the old packages. Once those are gone, the old packages may have no remaining users. A test should show that the class compiles against Hilt, that attaching injects the fragment exactly once even if both onAttach overloads fire, and that a subclass other than PromoDetailFragment fails the cast.